The NPC dialog no longer matches the rest of the UI. Its reward list now holds a different record type, the one used for mission rewards, so sorting and displaying an NPC's rewards can fail. Its name label is also sized from a different screen view than the HUD that other panels use. The NPC dialog should open, sort and show rewards correctly, and size its name label from the same HUD width as the other panels.

NpcDialog currently casts every element of the reward list to GoodsRecord. It does this twice: in the bubble sort, which swaps neighbours when the first getSubKind() is smaller, so larger sub-kinds come first, and in the loop that fills rewardSlots with an NpcTaskLabel and a ShowViewListener. The records that reach this dialog are now probably PayRewardConfig instances, as on the mission path in Creature, where unit.findItemById returns a PayRewardConfig. If so, these casts fail at runtime. The fix is to cast to PayRewardConfig at both sites. Converting the records into GoodsRecord would only keep a second type alive for the same data. I still need to confirm that PayRewardConfig exposes getSubKind and that the constructors of NpcTaskLabel and ShowViewListener accept it. If they do not, those classes have to change as well.

The name label width comes from ScreenView.instance.getWidth2(). Tooltip placement in ItemTipPanel2 already measures against BattleHud.instance.getWidth2(), so I am switching this dialog to BattleHud too. The integer chain of 60%, 60% and 90% stays in the same order, so 1280 still gives 414. A test should open the dialog with two or more rewards of different sub-kinds, check that no cast error occurs, and check that they are ordered with the larger subKind first. It should also check that the label width equals the HUD-based value.